The community profile screen shows dialogs with a close button and a dismiss button, and either one should be able to close the whole screen. Today those buttons have no way of reaching the screen they belong to, so tapping them cannot close it. Both buttons should reliably close the profile screen they were opened from.

The activity has nothing that a dialog button's listener can hold to reach the screen it should close. The close and dismiss listeners, which live outside this file, probably need a small holder for the activity so they can close it when tapped. I plan two public inner classes, one for each listener. Each keeps the CommunityProfileActivity in a public final field set by its constructor. Because they are non-static inner classes they already capture the outer instance, but an explicit field gives the listeners a clear reference to use. A single shared holder would also work, but one per listener keeps the close path and the dismiss path apart if they diverge later. Whether the listeners call finish or something else still needs a look where they are defined.

While in the file I also rewrap the comment in onResume about inserting the featured post at index 0. Its meaning and the code under it stay the same. A test should open a dialog on the profile screen, tap each button, and check that the activity ends. Another should check that a holder refers to the same activity that created it.